When a playing feed page asks for a tip through the bridge (pay.tip), nothing appears in the feed. The tip card for that item should open, so the user can send the tip and the creator gets paid. Page-initiated tipping should actually work.

Today FeedViewModel starts a few collectors in its init block. One feeds repo.eventFlow into FeedStateCollector with kind 0 so gold coins show in the banner, and another ties the logged-in flag to the session. The bridge request probably lands in uiState as pendingTip, but nothing watches that field, so no card opens. I'll add one more collector on uiState. It maps to pendingTip, applies distinctUntilChanged, and passes the result to FeedStateCollector with kind 1. Reusing the collector type keeps this in line with the existing kind-0 pattern, and saves me a separate launch with inline logic. I still need to check that FeedStateCollector's kind-1 branch handles a null pendingTip as "close" or "nothing". distinctUntilChanged matters here. Every unrelated uiState update would otherwise re-trigger the tip, and the card could reopen after it's dismissed.

The card also needs somewhere to render. InteractionEffect now shows an overlay holding ContentItemScreen over the active item, and the tip card lives in that overlay. A test should log in and open Feed. It then posts a pay.tip message with amount 5 in credits through __paeanBridge, and checks for "Send a tip" and the item title. After tapping "Tip 5 credits", it checks that the page gets tipped:true and that the user's credits drop by 5.